StringUtil misbehaves on edge cases. Padding a negative number puts the fill before the minus sign, so pad(-42, "0", 6) gives "000-42" instead of "-00042". Trimming a string made only of the trim character leaves one character behind instead of returning an empty string.

In pad, convertedNum is the number's string form, minus sign included. The padding string is appended once per missing character and the number comes last, so for a negative value the fill lands before the "-". I'll start the buffer with "-" when num is negative and append convertedNum without its first character. The loop count still uses the full length with the sign, so "-00042" comes out at width 6. Zero and positive numbers behave as before.

In ltrim and rtrim, the start and end positions only change when the scan finds a character that is not trimChar. If every character matches, ltrim's startPos stays at length - 1 and rtrim's endPos stays at 0, so probably one character survives. Setting the defaults to length and -1 makes the later substring empty. Tests should cover pad(-42, "0", 6), ltrim("x", 'x') and rtrim of all spaces.